When a pooled connection fails its health test in `SimpleDataSource.getConnection`, that connection is lost from the pool for good. Repeated failures, such as from a wrong password, drain the pool, and later calls hang even after the cause is fixed. Failed connections should stay in the pool as free. Separately, an interrupted wait should keep the thread's interrupt status.

Right now `getConnection` takes a proxy from the queue, checks that it is free, and then calls `proxy.test()` before `setFree(false)`. If the test throws, the proxy has already left the queue and nothing puts it back, as the existing comment admits. Each failure therefore shrinks the pool by one. Once the pool is empty, callers probably block waiting on the queue. Since the proxy is not yet marked busy, the fix is to catch the `SQLException` from the test, offer the proxy back to `this.pool` still free, and rethrow. That keeps the pool's size constant without closing or recreating anything here. Whether a later `test()` reconnects is up to the proxy.

The `InterruptedException` branch wraps the exception in `SQLException` but swallows the interrupt. I restore it with `Thread.currentThread().interrupt()` so callers still see it.

A test should set a wrong password, fail several times, then restore the password. With a timeout guard, it should then get a valid connection.